Across the use cases, entity IDs are read through getId() and then downcast to their concrete type, such as PortalUsuarioID for a user's photo update. These casts are noisy, can fail at runtime, and should not be needed. Callers should get correctly typed IDs directly.

Right now DefaultUpdateImageMeusDadosUseCase casts anIn.getId() to PortalUsuarioID before passing it, with the photo, to gateway.updateConfigImageUser. The cast exists because getId() on PortalUsuario is probably declared with a general identifier type. A non-matching ID would throw a ClassCastException before the gateway is reached. The same pattern repeats in the password, basic-data, confirmation e-mail, orders, menu, status, report and history code. Once getId() on these entities returns its concrete ID type, probably through a generic parameter on the shared base entity, the cast and the PortalUsuarioID import become dead weight.

That typed getter lets the compiler catch mismatches and is better than adding checked helper methods in each use case. The comment above the call still warns that the line throws for a non-PortalUsuarioID id, so it needs a look. A test should confirm that the gateway receives the same ID and photo as before.